The mod's resource-location helper is named `FloralWarfare.fwId`, and the `fw` prefix repeats what the owning class already says. Every call site, such as sunflower mouth textures, glow layers, GUI backgrounds and config ids, should use one shorter, consistent helper name so the code reads cleanly.

Today `SunflowerMouthLayer.mouth` turns the mouth state value into a suffix. It yields `_open_1` for 6 and down to `_base` for anything else. It then builds the texture through `FloralWarfare.fwId`. The same helper is used almost everywhere the mod builds a `ResourceLocation`, though `TamePlantTrigger.ID` is parsed instead: the glow layers, the almanac and seed-bank screens, the raid bar, the config constructors, `FWIds`, `FWModelLayers` and `PacketedPlantTrigger`. Some callers pass two arguments, a namespace and a path. So both overloads have to move to the new name `FloralWarfare.id`, or the compile breaks.

I rename the helper outright rather than keep `fwId` as a deprecated alias. A lingering alias would leave two spellings in use. Every caller changes mechanically, and the prose in `TamePlantTrigger`'s comment also mentions the old name, so it gets updated. Behaviour must not change. A quick check that `mouth(6)` and `mouth(0)` still resolve to the same paths, and that `PacketedPlantTrigger.ID` is unchanged, would pin that down.